Two static helpers in BaseApplication, getUmengAppKey and getNetworkType, are written with bare numbers: a package-manager flag of 128, connectivity type codes 1 and 0, and return codes 2, 1 and 0. A reader has to know the Android values, or rely on a comment, to follow them. The code should say what it means through the platform's and the class's own names, with exactly the same behaviour and return values as today.

Right now getUmengAppKey calls getApplicationInfo with the literal 128 and carries a comment explaining that this is GET_META_DATA. getNetworkType asks the ConnectivityManager for network types 1 and 0, which are Wi‑Fi and mobile. It returns 1 when Wi‑Fi is connected or connecting, 2 when mobile is, and 0 otherwise. All of that is correct, just opaque. I want PackageManager.GET_META_DATA, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE in place of the raw numbers. That lets the comment drop its note about what 128 means and keep only the part about failures returning null. For the return codes I plan to use the class's NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE constants rather than new literals, so callers comparing against them stay in step.

This is only safe if those constants really hold 1, 2 and 0. I still need to confirm that in the class, because callers may compare against the raw ints. The platform values match what the code passes today, so the branching logic is unchanged. That includes the null checks on each NetworkInfo and the rule that Wi‑Fi wins over mobile. I also need to check that PackageManager is imported. A test should pin getNetworkType's results for four cases: Wi‑Fi connected, Wi‑Fi connecting, mobile-only connected or connecting, and neither network present or with a null NetworkInfo. It should also check that getUmengAppKey still returns null when the metadata is missing.